In the programs list, a program definition that contains characters like <, > or & (common in C++, e.g. "cout <<" or "#include <iostream>") does not display correctly. Parts of the text can vanish or come out garbled, and searching for such characters makes it worse. Definitions should always appear exactly as written. A search match, including one made of these characters, should still get its yellow highlight with the original casing kept. This matters because the list is how users find programs, and C++ titles routinely contain these symbols.

Today `onBindViewHolder` takes the raw definition from `getProgramDefinition()` and, when there is a search query, wraps the matched slice in `<font color='#FFEB3B'>` markup using `replaceFirst` with `Pattern.quote` and `Matcher.quoteReplacement`. The resulting string is probably rendered as HTML further down, since the font tag only works that way. But the definition itself is never escaped. Any `<`, `>` or `&` in plain text is therefore read as markup, and text after a stray `<` can disappear. This happens whether or not a query is active.

Escaping the whole string with `TextUtils.htmlEncode` and keeping `replaceFirst` is the obvious route, but it breaks the search. A query like "<" would no longer be found in the encoded text, and a query like "lt" or "amp" would match inside an entity and split it with a tag. So I escape the definition up front for the no-query case. For the match, I locate it with `indexOf` on the lower-cased raw `definition`, cut the original at `startIndex` and `endIndex`, and escape the prefix, the matched slice and the suffix separately. Only then do I join them around the font tags. This keeps the casing of the original text. It also removes the need for the regex imports and for the argument that `replaceFirst` hits the same occurrence. When the typed query is not found, `startIndex` stays -1 and the fully escaped text is used.

A test should bind a definition containing `<<` or `<iostream>` with no query and check that the full text shows. It should then search for "<" or "&" and check that the displayed text is intact with that part highlighted. A mixed-case match like "two" in "Sum of Two" should still show "Two".